Several small defects in the main dialer, and in the screens around it, need fixing. A tel: link opens the dialer with the number still percent-encoded. An empty tel: link does not reliably leave the number field blank. On high-density screens the small label on the numpad keys is drawn larger than the pixel size given in the layout. The SIP settings screen does not survive being recreated, for example on rotation. The main screen leaves its network-change listener registered after it is destroyed. Contact lookups for the call screen should close every cursor they open. Each item needs a regression test.

The dialer tests already cover the long-number shrinking. The helper that starts the main screen and passes on to registration has carried a workaround: it unregisters the first connectivity receiver by hand, with a comment saying the finished screen leaked it. That tells me the main screen registers for CONNECTIVITY_ACTION and never unregisters. It probably registers even when it finishes right away to hand on to registration. I want the registration to follow the screen's lifecycle, with no registration at all on the path that hands on. The workaround in the shared helper then turns into an assertion that no such receiver exists. In the dialing test I count the receivers for the connectivity intent before building the screen. I expect exactly one more after setup, and the original count again after pause, stop and destroy. Counting relative to the starting number keeps the test independent of whatever else may register for that intent.

For tel: links, the test URI carries %20 for spaces, and the field should show "+7 900 111-00-01". The screen probably reads an encoded part of the URI, or cuts the raw string, instead of taking the decoded scheme-specific part. The edge case is a bare "tel:". There the part is empty and may come back null, so the code has to cope with that and show an empty field, not crash or leave stale text. I start the screen twice in one test, the second time with the empty link, and check the field each time.

The numpad key reads a smallTextSize attribute. Under xhdpi a "30px" value should yield getTextSize of 30. If the code passes the resolved dimension to setTextSize without a unit, the pixel value gets treated as sp and scaled again, so the label doubles on this density. The fix is to pass the value in pixels explicitly. The test sets the xhdpi qualifier and builds a NumPadButton from an attribute set with largeText "1" and smallTextSize "30px". It then checks the size of the small_text child. Only a density other than 1 shows the bug.

For the settings screen, the menu test currently just starts Settings. I build it with setup() and then recreate() before reading the server, username and password preferences. Whatever state or preference wiring the screen sets up once has to hold after recreation. I still need to look into what exactly breaks there.

The call tests check that contact lookups close their cursors. The fake Contacts provider in this test class is the shared source, so it keeps a static list of every MatrixCursor it returns. Another test clears the list and then asserts that all entries are closed. The closing itself belongs in the lookup code, with try-with-resources or finally blocks, which I still need to find. A static list can leak between tests, so callers clear it before use.

Other things move in step. The call screen should unregister its sensor listener on destroy. The settings parser should join text delivered in pieces around an entity. Back on a start screen whose permissions were denied should leave it. These have their own tests elsewhere. In this file I need only the new imports: RuntimeEnvironment, ActivityController and NumPadButton.